Order-flow presenters such as route stops, wallet, coupon, top-up, places, SOS and trip-complete extend a mix of base classes, imported variously from app.mvp2, app.presenter and mvp. The wanted outcome is for all of them to share one order-aware base. They should read the passenger profile through a single, consistently named field. That way, shared order behaviour and exit modes live in one place.

RouteStopsPresenter currently extends app.mvp2.BasePresenter. In its setup it pulls the OrderListPresenter from getOrderView(), casts its profileExtra to PassengerProfileExtra and reads maxWaypointsCount. A missing or non-positive limit falls back to 2. Sibling presenters inherit from different BasePresenter classes, so order-related plumbing, such as the ExitMode that TripCompletePresenter sets, is spread across unrelated bases.

I'm moving every order-flow presenter onto app.mvp2.BaseOrderActivity rather than patching each base separately. A single superclass means one constructor taking the ProcessorHolder and one ExitMode enum. For this file, that means swapping the import and superclass. The profile field on OrderListPresenter is being renamed to profile, so the PassengerProfileExtra cast has to read orderView.profile. The fallback to 2 for a zero or negative maxWaypointsCount stays exactly as is. The other presenters, and any remaining references to the old base classes or to profileExtra, still need a look so nothing breaks compilation. A test should pin down that the waypoint limit is still read from the profile, including the fallback to 2 when the limit is 0 or negative.